Benachrichtigung spells out `com.dravivel.vorsatz.MainActivity` in full wherever it builds an intent to open the app. That clutters the notification code and is inconsistent with the rest of the codebase, which uses short, readable names. I want these references tidied up with no change in behaviour, so the notifications still open the same screen with the same extras.

Right now `oeffneRitual` and the content intent further down both write out `com.dravivel.vorsatz.MainActivity`: once for the target class, once for the `marke(context)` call that supplies the "marke" extra, and once more in the PendingIntent with request code 77. It works, but the long name hides what these intents do. Nearby files get the same cleanup. Eskalation moves to an imported `Pflicht`, and Sperrbildschirm renames the scope `umfang` to `bereich` and `erstDasUrteil` to `ergebnis`. So this is a readability pass, not a bug fix.

My plan is to refer to `MainActivity` by its simple name. If this file's package is not `com.dravivel.vorsatz`, it needs an import at the top, and I have to check the package declaration first. Otherwise the short name will not resolve. Everything else stays as it is: the flags (NEW_TASK | CLEAR_TOP, and NEW_TASK alone on the second intent), the extras "ritual_id", "beweis" and "marke", and the request codes. The check is a clean compile and a manual tap on a reminder, confirming the app opens at the ritual with the same marke value as before.